When the show page is taken off the screen while its work pictures are still loading, as the circle's pager does with a far page, the pictures that arrive afterwards are not put in place, and the app can probably crash. Late pictures should still land in their rows without error.

In ShowFragment's adapter, the first view type starts a Glide bitmap load with Glide.with(getContext()). The height is worked out only in onResourceReady, from the loaded image's own size and the screen width, and that callback calls getContext() again. Once the fragment is removed, getContext() probably returns null, so DeviceUtil fails before the layout params and the picture are set. I can avoid that by getting the context from iv_img1 itself, which stays valid as long as the view exists. Dropping the picture whenever the fragment is no longer added would also avoid the failure, but the row would stay blank, and that is not what I want.

Rows are recycled, so a late bitmap could also land on a row that now shows another item. I tag iv_img1 with its current item and ignore any bitmap whose item no longer matches the tag. While I'm in this code I also treat a null listbean like an empty one. The test builds ShowActivity and waits for three rows. It then removes the fragment with commitNow and checks that the first row's iv_img1 still gets a drawable.